When an older workspace is imported through the watershed import dialog, the maps it lists never reach the new watershed. The Maps row of the progress table finishes with a count of zero and nothing is added, even though the workspace file has map entries. Maps listed in the workspace should be brought over, shown in the progress text, and counted in that row. The importer code is also hard to maintain because key classes have meaningless one-letter names. Readable names would make fixes like this easier to find.

The dialog reads the workspace file line by line. When a line contains "MapBegin", it calls readMapPath with the reader and the map directory, and then throws the result away. Lines with "UnitSystemID" and similar keys do their work, but the maps list this method builds is never filled. The background worker calls getWatershedMaps when not in save-as mode. It loops over the returned list, publishes a message for each map, calls ws.addMap, and writes maps.size() into the Maps row. So the worker reports success with zero, and the project is saved without the maps. That is the cause: a return value that is silently dropped.

The fix is local. I keep the String that readMapPath returns and, if it is not null, add a new File for it to the maps list. The null check matters. A map block that yields no usable path probably makes readMapPath return null, and new File(null) would throw out of the whole scan. I would rather skip one bad block than lose the unit system and GMT offset read later in the same file. I am leaving readMapPath unchanged. It still needs a look to confirm when exactly it returns null and whether it consumes the lines up to the block's end, but the caller's contract does not depend on that.

While in this file I want the collaborators to read clearly. The class behind b is only ever used for getI18n, and the new ImporterI18n does that against the ImporterMessages bundle. It also provides getStringArray, which splits the text on commas and trims each item; PLUGINS_TO_IMPORT and PLUGINS_TO_SAVEAS depend on it. The importer type c becomes Cwms2xImporter, and ImportAction takes that type too. The action aD, invoked with a null event when _showNextSteps is set, becomes NextStepsAction. Any other callers of the old names still need updating, and I expect the compiler to list them.

The worker, the Import button listener and the file-selected listener are separate classes in the same package. Rather than pass a dozen getters through, I am widening the fields and members they touch to package access. These are _isSaveAs, _gmtOffset, _pluginsToCall, _version, _importButton, _progressTable, _progressText, _cmdPanel, importPlugin and the four status constants. The constants are used as _iconMap keys, and the comment already says they must stay distinct. Widening their visibility does not change that. Their names remain short and unclear, but renaming them is a separate step.

Edge cases to keep in mind: save-as mode skips map reading entirely, so this fix only affects real imports. The Maps row index is plugins.length + 1 in the worker. The MAPS_ROW constant of 5 only matches when exactly four plugins come first, as its comment warns, so I will not tie anything new to that constant. Duplicate map entries in the file would produce duplicate list entries. Whether addMap tolerates that still needs a look.

A test should write a small workspace file with two MapBegin blocks and one block with no usable path. It should check that the map-reading method returns exactly the two expected files and that the unit system and GMT offset after the blocks are still read. A second check should confirm the import and save-as plugin lists come back trimmed from the comma-separated bundle text.